The resource detail screen registers its LiveData observers as fresh lambdas each time the setup code runs. If that code runs more than once while the same owner is alive, handlers stack up. Each later value then runs them all, for example repeatedly toggling the read more/less link's visibility for the description web view. Each handler should stay registered at most once per lifecycle owner, so updates are handled exactly once. The read more/less link and the selected resource should behave exactly as they do today.

Right now `resourceViewModel.selectedResource` is observed with the fragment as owner and an inline lambda that assigns `resourceEntity`. The description web view's `isEllipsizedLiveData` is observed with `viewLifecycleOwner` and another inline lambda, which shows or hides `readMoreLess`. That second call sits inside nested setup logic, which is probably reached more than once for the same view. Every pass builds a new lambda object, and LiveData treats each one as a distinct observer. So the registrations accumulate until the owner is destroyed.

The fix I want is to hold each handler in one `Observer` field on the fragment: `selectedResourceObserver` and `ellipsizedObserver`. When LiveData is handed an observer it already holds for the same owner, it ignores the repeat, so re-running setup becomes harmless. The sibling evacuate-map fragments call `removeObservers(viewLifecycleOwner)` before observing. That is blunter: it drops every observer that owner holds on that LiveData, including any registered elsewhere. A stable instance avoids that. I convert the `selectedResource` observation too, for consistency, even though it is registered in what looks like a once-per-instance path.

The edge case to check is owner changes. LiveData rejects the same observer attached to a different owner while the first attachment is still live. When the view is torn down, `viewLifecycleOwner` reaches DESTROYED and the observer is dropped first. So re-attaching to the next view's owner should be fine. A recreated web view also brings a new `isEllipsizedLiveData`. A test should run the setup path twice on one view, then post `true` and `false`. It should assert that the visibility follows each value and that the handler runs once per emission.